The user center screen reads account and game settings under names that no longer match the SDK's shared configuration. The other account screens, registration and payment code all read the same values under different names, some of them opaque. As a result, this screen can show the wrong player id, choose the wrong bind or unbind page for email and phone, or send the wrong game and channel values to the real-name page. It may not even build. The screen should read the player id, bind states, game code, channel code and token from the same shared settings that the rest of the SDK uses.

Today `initView` builds the player id line from a localized prefix plus `SdkConfig.userId`. In `onClick`, `SdkConfig.isEmailBound` and `SdkConfig.isPhoneBound` decide between the unbind and bind activities, and the certification branch passes `SdkConfig.appId`, `SdkConfig.channelId` and `SdkConfig.token` through `ParamBuilder.getDecodeParams`, base64-encodes the result, and appends it to the realname URL. The shared config now has one field per value: `uid`, `mailBound`, `phoneBound`, `gameCode` and `channelCode`, with `token` and `userName` unchanged. The old names on this screen therefore point at fields that don't exist in that class.

I could keep old-name aliases in `SdkConfig` so this screen compiles unchanged. But then two fields would hold the same value, and login code that sets one and not the other would leave this screen showing a blank id or opening the bind page for an account that is already bound. Renaming the references here keeps a single source. The `userName` line and the `token` argument already use the right names and stay as they are.

Because the config's strings start as "" and its booleans start as false, a screen opened before login shows only the prefixes and sends the user to the bind pages rather than crashing. The rest of the SDK already has the same change: bind/unbind phone, unbind email, `RegistLogic`, `AccountOps` and the new `PayManager` use these names. Whatever fills the config after login or init probably also needs a look, to make sure it writes `uid`, `mailBound`, `phoneBound`, `gameCode` and `channelCode`. A test should set those fields and check three things. The id text should equal the prefix plus `uid`. Setting `mailBound` or `phoneBound` to true should route to the matching unbind activity, and false to the bind one. The certification param should encode `gameCode`, `channelCode` and `token` in that order.